When the route distance text from the directions response is in metres, for example "850 m", the explore screen reads it as 850 km rather than 0.85 km. Any later comparison against the user's range then uses a value a thousand times too large. Distances should always end up in kilometres, whatever unit the text uses.

Right now the code takes `distOb.optString("text")` and strips " km", the commas and " m", then parses whatever is left. This works for "1,234 km", but "850 m" loses its unit and becomes 850.0 in `distanceint`, as if it were kilometres. The parse has no way of knowing which unit it removed. The fix is to check the suffix first. If the text ends with " km", I strip it and the separators and parse. Otherwise I treat the value as metres, strip " m" and commas, and divide by 1000. I keep this to one conditional expression rather than writing a general unit parser, because only these two forms are handled here.

Some things stay as they are. An empty text still leaves the previous `distanceint` in place, so I update the comment to mention the metres case and keep that note. Any unit other than km or m would still fail to parse. A test should pin "1,234 km" to 1234.0 and "850 m" to 0.85.